The UserPreferences serializer is wired to an interface and methods with unclear single-letter names (k_2, a, b, c). Its write path builds protobuf output by hand with a size-capped buffer and a conditional flush, and reading only accepts a FileInputStream. I want it to satisfy DataStore's standard serializer contract directly, with readable method names, any input or output stream, and coroutine-aware signatures. Behaviour must stay the same: the single default instance is returned, only malformed protobuf becomes a CorruptionException, and other I/O errors reach the caller unchanged.

Today DataStoreSerializer implements k_2. Its a() returns the defaultInstance built in the constructor. Its b() parses a FileInputStream with UserPreferences.parseFrom and turns only InvalidProtocolBufferException into a CorruptionException. Its c() casts the object to UserPreferences, holds it as a message type whose name is unclear, and calls h(null) for the serialized size. It then builds a q_2 output over the p_2 sink with a buffer of the size capped at 4096, writes through i(), and flushes with a0() only when the field h shows pending bytes. All of this relies on internal members whose meaning I have to infer. Nothing ties the class to DataStore's real Serializer<UserPreferences>, whose members are getDefaultValue, readFrom(InputStream, Continuation) and writeTo(T, OutputStream, Continuation).

I plan to implement Serializer<UserPreferences> directly. The write becomes a plain message.writeTo(output), and I will keep a comment about the buffering, since protobuf's own writeTo probably caps and flushes in a similar way. The awkward part is checked exceptions. The Kotlin interface declares none, so the Java overrides cannot declare throws CorruptionException or IOException. Wrapping them in a RuntimeException would compile, but DataStore's corruption handling and callers that catch IOException would then see a different type. A small generic sneakyThrow helper rethrows the original Throwable without declaring it, so the types stay the same.

Edge cases to keep: an empty stream still parses to a message with every field at its default. Non-protobuf IOExceptions from reading are not caught, so they propagate unchanged. An IOException during writing is rethrown as itself; otherwise writeTo still returns Unit.INSTANCE. getDefaultValue must keep returning the same instance and not build a new one each call. The Continuation parameter goes unused because both operations finish synchronously.

Alongside this, the setter lambdas (SetGenderTypeLambda, SetAuthenticatedTokenLambda and the others) move from f/k to create/invokeSuspend and gain explicit Function2 type arguments, so they line up with SuspendLambda's real contract. Anything that still calls a, b or c on the serializer, or the old k_2/p_2 types, needs a look. A test should pin down several things: garbage bytes produce a CorruptionException, an empty stream yields a default-equivalent message, a write and read round-trip preserves fields, an IOException thrown by the output stream surfaces as an IOException, and getDefaultValue returns the identical object each time.